The offer detail text formatter still depends on the old application class and on a separate tag string resource holder. Those are being retired, so the formatter should use the app's current application singleton and the shared string resources. The headcount range and the free-refund / price-guarantee tag text have to read exactly as they do today, so the formatter keeps building once the old pieces are gone.

Right now `getHeadCount` builds a range such as "min~max" when `minTravelers` differs from `maxTravelers`. It formats the lower bound through `resourceProvider`. Oddly, it formats the upper bound through `BaseApplication.instance!!`. `getTagStringByPriority` returns the free-refund text when `offer.isFreeRefund` is set. Otherwise it returns the price-guarantee text when `offer.isPriceGuarantee` is set, and null when neither is set. Both texts come from `TagStringRes`. These two dependencies are the ones going away, so the formatter needs to point at `MRTApplication.getInstance()` and at `R.string.free_refund` / `R.string.price_guarantee` from the shared resource module.

I could route the upper bound through `resourceProvider` as well. That would be cleaner and easier to test. For now I'm keeping the swap minimal and staying on the application singleton, which keeps the `!!`. That means a null instance still throws, as it does now.

I still need to confirm two things. First, the resource module probably defines those two string names with the same wording as `TagStringRes`. Second, `getInstance()` is probably the accessor the new application class exposes.

A test should pin down three outputs. It should check the headcount string for equal and for differing traveler bounds. It should check that free refund wins over price guarantee. It should also check the null result when neither flag is set.